The makeup editing screen has three small state bugs. If a press on the compare (original) button is cancelled instead of released, for example because the parent takes over the gesture, the preview stays stuck on the original image. The compare tip popup is tied to layout passes, so it can be shown again every time the button's layout changes, not just once. After the "My Look" popup is dismissed, the screen still treats it as showing, which can block it from appearing later. All three should behave correctly.

The touch listener on mOriBtn shows the original image on ACTION_DOWN and goes back to the filtered image only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which happens if a parent intercepts it or the window loses focus, showFilterImage is never called and the preview stays on the unfiltered image. I'll handle ACTION_CANCEL the same way as ACTION_UP. The listener still returns false, so nothing changes about event consumption.

The compare tip is registered as a lambda OnGlobalLayoutListener and is never removed. Every later global layout, such as seek bar changes, list updates or insets, calls showCompareTipPopupWindow again. A lambda can't refer to itself, so I'll switch to an anonymous OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) before showing the tip. That makes it fire once, after the first layout. The callback can run after teardown, so it first checks that mOriBtn is not null and returns early if it is. I'm not registering a one-shot post or OnPreDrawListener instead, because the intent is specifically to wait for layout.

For the My Look popup, the dismiss listener clears makeupMyLookPopupWindow but leaves isShowingMyLookPop set. That flag probably gates later attempts to show it, so the popup may never come back. I'll reset the flag in the same dismiss callback.

Tests should pin down three things. A cancelled press restores the filtered image. The compare tip is shown only once across several layout passes. After dismissing My Look, it can be triggered again.